The activities and the list adapter still cast every findViewById result explicitly, for example (Button) or (ListView). Since the generic form of findViewById, these casts are redundant. They add noise, and lint flags them as warnings. The casts should go everywhere, with no change to behaviour, so the warnings clear and the view lookup code reads more cleanly.

In PasswordSetting.onCreate, the four password buttons, the heading TextView and the ListView are each fetched with findViewById and then cast to the type of their variable or field. The generic findViewById infers its return type from the assignment target, so each cast only repeats what the declared type already says. Removing a cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler still inserts the checkcast. The declared types stay as they are, so the later calls such as setBackgroundDrawable still resolve the same way.

This only compiles if the project builds against an SDK where findViewById is generic (API 26 or later). I probably need to confirm compileSdkVersion before relying on it. The same cleanup belongs in PasswordRegisterSetting, the three HelpSetting activities and in MyListAdapter, where view.findViewById is the View version and is generic in the same way. I'll leave the deprecated getDrawable and setBackgroundDrawable calls alone to keep this purely mechanical. There is no behaviour to test. A clean build with the cast warnings gone, plus opening each screen once, is enough.